The start-flow tests sleep for fixed times (half a second, one second, five seconds, 3.5 seconds) and then assume the screen is ready. On a slow or busy machine the consent dialog, the splash's 3 s fallback, a newly chosen tab, or the Xiaomi registration id can arrive later than that, and the tests fail at random. On fast machines they waste time. The tests should wait for the condition they actually depend on, with a generous upper limit, so they pass reliably however slow the machine is and no sooner than the app is ready.

At the moment many tests in StartFlowTest call StartSupport.settle with a fixed duration and then check or use what they expect to be there. consentDialogFirstThenLoginScreen settles 5000 ms before it looks for the ProtocolPrivacyDialog, and 3500 ms after accepting before it asserts that the splash is finishing. Several tests switch to a main tab, settle 500 ms, and then scan getSupportFragmentManager().getFragments() for the last fragment of the class they want, with no check that the fragment is visible or laid out. theXiaomiRegistrationIdReachesTheAppsReceiver settles 500 ms and asserts a reg id exists. These are guesses about timing, and the tests become flaky whenever the guess is too short.

The fix is the one the file already uses in other places: StartSupport.waitFor with a predicate and a 30000 ms limit. I will make each fixed sleep into a wait on the real precondition. For the consent dialog, I wait until find on top(flash) returns a ProtocolPrivacyDialog. For the splash, I wait on flash::isFinishing. For the Xiaomi test, I wait until MiPushClient.getRegId is non-null. Each old follow-up assertion becomes the wait's own assertTrue, so a timeout still fails with a clear point. The settle(30000) that later checks that no second login screen appears stays as it is. That one tests for something not happening, so a fixed span is the right tool there.

The tab lookups are repeated four or five times, so I will write one helper, shownTab(main, Class), to replace the copied loops. It waits until some fragment of that class is visible and its view has a width greater than 0. Requiring isVisible and a laid-out view matters: the manager can hold a fragment that is not yet attached or measured, and finding text or tapping on a zero-sized view gives wrong results. The helper collects matches into a list inside the lambda and returns the first one. The lambda cannot assign to a local variable, so the list carries the result out. pickFamily, logOut, the Me header test, and the Discovery tests all use it. The SmartHome add test and the discovery date test now search inside the fragment's own view instead of the whole decor view, so they cannot pick up a same-text view from a hidden tab.

pickFamily has one more race. It pressed the text LocalDatas.getFamilyName() at the top of the tab, but the tab may not have shown that name yet. I will first wait until b.textOne shows the stored name, then press it. With that in place, the settle(1000) before pickFamily in the family test is no longer needed. The settle(200) after typing "japan" in the country picker also goes. The list is measured and laid out right away, so the filter result is what matters. I should check that the filtering happens synchronously on setText. If it doesn't, a wait on the child count would be needed instead.

One edge case is that a tab's getView() could be null in the predicate before the view is created. isVisible is false in that case, and the && stops before getView() is called, so the check is safe. The tests in HealthScreensTest change in the same spirit, with their own popup-waiting helper, but that is a separate file.

What the tests should pin down stays the same as before: the consent refusal and acceptance behaviour, LoginActivity following the splash, family switching, and the Me header contents. Only the timing becomes driven by conditions instead of guessed. I will need the SmartHomeFragment import for the new lookup.